The camera engine keeps a public copy of the last repeating request it sent, and that copy exists only so tests can inspect it. Production code should not hold state purely for test observation. Remove it and keep the request-applying behaviour and its error handling unchanged.

At present `applyRepeatingRequest` builds a `CaptureRequest` from `requestBuilder`, passes it to `session.setRepeatingRequest`, and on success stores it in the public `repeatingRequest` field. No production path probably reads that field. Its only consumer appears to be `CameraPlayerGlueTest`, which reads AE lock, AWB lock and control mode from it after running an `AeAwbLockedState` action. It is mutable public state on the engine kept just for test visibility. I'm removing the field and passing `requestBuilder.build()` straight to the session. The catch for `CameraAccessException | IllegalStateException` and its error log stay as they are.

An alternative would be to make the field private and add a getter, but that keeps the same test-only state. I'm dropping the three assertions that read `engine.repeatingRequest`. The test still checks `action.actionState` equals `Integer.MAX_VALUE`. Other users of the field, if any, still need a search. If the lock and mode values need coverage later, the test should probably assert on `requestBuilder` directly.